The shared helper class that handles service start/stop, toasts, dialogs, dp/sp-to-px conversion and shell commands is hard to work with. It is called `m`, sits in the package `b.b.k` away from the rest of the app's core utilities, and its members have meaningless names such as `m.i.K`, `m.i.I` and `m.i.m1`. Anyone reading a layout or timing call in a presentation or view has to open the helper to learn what it does. The helper should live with the app's core code, its methods should have descriptive names, and every caller should be updated to match.

Today ImagePresentation imports `b.b.k.m` and goes through the singleton `m.i` for two jobs. `m.i.K(getContext(), …)` converts the configured margin-top, media height and container width from dp to px, and `m.i.I(start)` gives the elapsed time since the screenshot began. Nothing is functionally wrong. The cost is readability: in this file, and in DriveWayLinear, FuelView, SapaView, DebugActivity and USBBroadReceiver, the call sites hide their intent. The helper also imports `app.core.AppUtils` and `LogEntry` from another package, even though it belongs next to them.

I'll move the class into `app.core` as `CommonUtils` and rename the singleton from `i` to `INSTANCE`. Methods get names that match their javadoc: `K` becomes `dp2px`, `G1` becomes `sp2px`, `m1` becomes `showToast`, `L` becomes `execCommand`, and the start/stop, dialog and service-check methods get matching names. The elapsed-time helper becomes `millisSince`. I'm keeping the instance-singleton shape instead of turning everything into static methods. That way each call site changes only by name, and the risk of behaviour changes stays low.

The bodies stay as they are. The negated margin-top still goes through `dp2px(getContext(), -marginTop)`, so positive settings still move mediaFrame upward. The `-1` sentinel checks stay unchanged. `showToast` still posts to the main looper, which the USB copy threads rely on. Every importer of `b.b.k.m` has to switch, including ones not in front of me, so I'll search the project for any leftover references. That includes keep rules or reflection that use the old class name, which still need a look. A test should pin `dp2px` against known densities, including negative input, and check that `millisSince` returns a non-negative delta.